Two things can go wrong in group setup without any test noticing. First, the apps and activities a user picks while creating a group may look saved in the running app but never reach the preferences file on disk, so they could be lost after a restart. Second, an installed app whose label carries styling, as an app's own resources may give it, can show up with no name. I want tests that check the picks are really written to disk. I also want installed apps in tests to be able to have a styled label, so the home, details and recent screens can be checked with one.

The shared test base installs apps with plain labels and grants permissions, and CreateGroupTest checks the selected apps through prefs.getStringSet. That read comes from the in-memory preferences object, so it passes even if the value never gets written to the file. A common way for that to happen is changing the set that getStringSet returned and putting the same instance back. Whether the configure and activity screens do this still needs a look, but only reading the file itself can catch it. For labels, some adapters cast getApplicationLabel to String. A styled label is a CharSequence that is not a String, so that cast would fail and the name would come out blank.

I am putting a styleLabel helper in GroupTestBase so DetailsTest and ReminderTest can use it too. It goes through the shadow package manager's getInternalMutablePackageInfo and sets the applicationInfo's nonLocalizedLabel to a SpannableString with a bold StyleSpan over the whole text. That way the real label lookup still runs, where mocking the package manager would skip it.

To read what is on disk, I call QueuedWork.waitToFinish so any pending apply() writes finish first. Then I read shared_prefs/pref.xml under context.dataDir and take the text between the opening tag of the named set and the closing </set>. If the key is missing I get an empty string, so the assertion fails cleanly instead of throwing. Opening the preferences again would not help, because the context caches the instance. This assumes the app's preferences file is named "pref", which I should confirm. The order of a set in the file is not fixed, so I check with contains rather than comparing exact text.

The new test installs MAIL, CHAT and GAMES, opens configure, taps Mail, then presses select-all, and checks that GAMES is in the saved selectedApps. Select-all after a single pick is the step where an existing set is most likely to be changed in place. Then it builds SelectActivitiesScreen, clicks checkBox2, lets things settle, taps "Yoga Time", and checks that selectedActivitiesNAMES on disk contains it.